The mob classes in this mod are cluttered with casts that do nothing. These include casting a renderer to RenderLivingBase before handing it to the held-item layer, casting the result of the sound registry lookup to SoundEvent, and casting int coordinates to double before positioning a spawned entity. Each one makes the code noisier, pulls in an import used only for the cast, and hides what the code is really doing. I want these redundant casts and their now-unused imports cleaned out across the entity classes. Behaviour must stay exactly as it is.

In this villager mob class, the custom RenderLiving gets a LayerHeldItem built from the renderer after an explicit cast to RenderLivingBase. The three sound getters (ambient, hurt and death) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. When the zombie spawns, it calls func_70012_b with x, y and z each wrapped in a (double) cast. The renderer is probably already a RenderLivingBase subtype, and the registry lookup probably already returns SoundEvent. In that case none of these casts changes the types the compiler sees. The RenderLivingBase import exists only to support one of them.

I'm dropping the casts instead of, say, adding explicit local variables or wrapper helpers. This is pure noise removal, and the sibling classes (skeletron, newspaper zombie, annoying zombie) have the same pattern, so I want one consistent style. The int-to-double coordinate casts can go because Java widens int to double implicitly when passing the arguments. That happens at the same place and gives the same value, so the spawned zombie still lands on the truncated block position with a random yaw between 0 and 360. The sound lookups still return null for unregistered names, and the skip-on-null comment stays true. Once the cast is gone, the RenderLivingBase import becomes unused and should go too.

The main risk is a cast that is not actually redundant. If LayerHeldItem had an overload, or the registry's generic type were raw, removing a cast could break compilation or pick a different method. The real check is whether the project still compiles. Beyond that, a quick in-game check should confirm the mob still shows its held item, plays its sounds, and spawns the zombie where it did before. No new logic needs tests.